The music browser code should build with a Java 7 compiler, which it probably does not do today because some classes use streams and lambdas. The music classes are also indented with spaces, while the project's convention is tabs. Both should be fixed without changing behaviour.

Several classes still use Java 8 constructs. MusicCollectionManager walks the folder with a Stream and Collectors, Sampling uses mapToInt, and LAMPProjection sorts with Comparator.comparingDouble. Those call sites need pre-Java 8 equivalents, such as a SimpleFileVisitor, a plain loop and an anonymous Comparator. Diamonds and try-with-resources are Java 7 features, so they can stay. While I touch the music classes, I also re-indent them with tabs to match the rest of the project.

MusicCollection needs no language change at all. It only uses an ArrayList, a HashMap built with a diamond, and a for-each loop, so the only work here is the tab re-indent. Its behaviour must stay exactly as it is. The constructor indexes every music by getId, and if two musics share an id, the later one wins. getMusics still hands out the collection's own list, because the selection dialog sorts it in place. getMusicById still returns null for an unknown id. A check should compile the project at Java 7 source level and confirm that lookups by id return the same objects as before.